When a patient changes their primary address to an address in another city, the lab packages tab should list only the packages and prices for the new city. Otherwise patients may see packages that are not offered where they live, or pay the wrong price.

The test opens the lab booking screen once. Then it adds a Delhi address through store.addAddress, moves the primary flag from home to the new address, and opens the lab screen a second time. The question is whether the packages tab re-reads the city on the new screen or keeps the city from the first visit. If the package list is keyed by a city that is cached or set only once, a second CreateAppointmentActivity would still show the old city's catalogue. I still need to check how LabPackageFragment picks its city.

This is an end-to-end test, not a unit check of a city lookup, because the failure users would see is on the screen. It should confirm two things. First, a package the test expects only in the original city, "Diabetes Care", is not visible. Second, "Healthy Heart" is listed with the Delhi price "₹ 899" in diag_price. The first openLab call matters because it sets up the stale-state case. No production change is planned here, only the test.